In DynamicFromActivity, the loop that finds the chosen inspection's form is confusing. The current JSON entry is named objRoadList, as if it were a road, and the id is pulled into a throwaway local first. Rename and tidy this so the loop reads as inspection lookup, with behaviour unchanged.

Right now the loop walks DataArray, takes each entry as objRoadList, reads "inspection_id" into an int inspection_Id, and compares its string form with inspectionId. On a match it reads "from_details" and loads it into the webView with the asset base URL. The name objRoadList is misleading because these entries are inspections, not roads. The underscored local exists only to be stringified once for the comparison.

I'll rename the entry to inspectionObject and inline the getInt call straight into the equals check, dropping the temporary. It's a pure readability change. The comparison still uses Integer.toString on the same key. The "from_details" key and the loadDataWithBaseURL call stay as they are. The unused InspectionListModel created in each pass also stays, because removing it is outside this change. Nothing else in the file refers to the renamed local. No new test is needed beyond confirming that a matching id still loads the same form HTML.